The overlay-permission check in hasAppOpsPermission is hard to read. Its local variables have generic names like object, localClass, arrayOfClass and arrayOfObject, which say nothing about what they hold. Anyone maintaining this reflective call into the app-ops service has to trace each line to work out which value is the service, which are parameter types and which are arguments. Please make the method self-explanatory while keeping its behaviour exactly the same.

Today hasAppOpsPermission gets the APP_OPS_SERVICE system service from the environment's context and returns false if it is null. It then looks up checkOp by reflection with two int parameters and a String. It invokes checkOp with op 24, the result of Binder.getCallingUid(), and the package name, and compares the returned mode against AppOpsManager.MODE_ALLOWED. The logic is fine. The problem is only naming: object, localClass, arrayOfClass and arrayOfObject are placeholder names that hide intent. I'll rename them to appOpsService, serviceClass, paramTypes and args. That way the reflective call reads as "look up checkOp on the service with these parameter types, invoke it with these args."

I'm deliberately keeping this a pure rename. The code invites bigger changes, such as calling AppOpsManager directly instead of reflecting, naming the magic 24 as a constant, or dropping the null check on getMethod, which throws rather than returning null. Each of those could change behaviour across API levels or exception paths, so they belong in a separate change. The variables are all local, so nothing outside the method needs updating. The existing Chinese comment about op 24 stays as is. A test should confirm unchanged results: true when the mocked checkOp returns MODE_ALLOWED, false for any other mode, and false when the service is null or reflection throws.